A few input paths in the paint view leave the editor in the wrong state. If a right-button (secondary) press turns into a two-finger pinch, the temporary eraser stays selected after release instead of handing back to the pencil. If a parent view takes over a gesture mid-stroke, the half-drawn stroke is not dropped and can carry into the next stroke. Mouse-wheel zoom drifts, so the pixel under the pointer slides away with each notch. All three should behave: the tool comes back, cancelled strokes vanish, and wheel zoom stays anchored under the pointer.

Today onTouchEvent handles a secondary-button ACTION_DOWN by pushing the eraser onto paintPerformers and setting eraserPushed, and ACTION_UP is meant to pop it again. But ACTION_UP has two branches. If isMultiTouch is set, because a second pointer arrived and the gesture became a pinch, it only clears the flag. The eraser pop sits in the other branch, after the stroke is committed. So a secondary press that becomes a pinch leaves the eraser on the stack for good. There is also no ACTION_CANCEL case at all. When a parent intercepts, isDrawing stays true, the performer keeps its partial path, and the eraser, if one was pushed, is never popped.

A related problem is the order of the checks. The eraser push runs before the check for a selected layer bitmap. When that bitmap is missing, the event goes to super.onTouchEvent after the eraser has already been pushed. I want the layerBitmap check to come first, so an ignored event changes nothing.

For the fix, I treat ACTION_CANCEL together with ACTION_UP and send it through the same path that a release after a pinch takes. In that path I clear isMultiTouch, reset the active performer if it was drawing, and set isDrawing to false. Starting a pinch already drops the stroke this way, so a cancel should match it. I keep the existing isOnLongEditingState guard on the reset, so a performer in a long edit is not wiped. The eraserPushed pop then has to happen on every exit from that case, not just after a committed stroke. I'll move it so both branches reach it. I considered adding a separate CANCEL branch, but that would copy the cleanup and repeat the mistake of the pop living in only one place.

The wheel drift is in the zoom-about-point math. To keep a screen offset fx from the centre fixed on the same content point, the pan must change by the gap between fx converted to content units at the old scale and at the new scale. That gap works out to fx divided by newScale times the factor (1 − newScale/scale), up to panBy's sign. The current code divides by scale instead, so every step is off by a factor of newScale/scale. One notch hides this, but repeated wheel events add up to a visible slide. The fix is to divide by newScale.

The tests should each pin one of these behaviours. For the pinch, I send a raw secondary-button ACTION_DOWN, then a ACTION_POINTER_DOWN for a second pointer, then ACTION_UP. The top of paintPerformers must not be an Eraser, and a normal stroke must paint red again. For cancel, I send DOWN at one pixel, MOVE across the row, then CANCEL. After that, a fresh stroke on another row paints, and the cancelled row's middle pixel, (2,1), stays 0. For the wheel, I seed pixel (1,1) red and send five ACTION_SCROLL events with a negative AXIS_VSCROLL at that pixel's screen point. I render the view into a bitmap and assert the pixel under the pointer is still red. Five events is enough for the wrong factor to add up and push the pixel out from under the pointer.

I need a small helper that builds multi-pointer MotionEvents with a buttonState, since the existing stroke helper only makes single-finger drags. screenPoint from the shared test support gives the coordinates.